The database that hands out the chat and topic DAOs does not hold the tables those DAOs query. Chat queries run against message, remote-key and last-refresh tables that are registered in a different database, and its converters do not match the field types. Chat messages, their paging cursors and refresh times should live in the same database as topics, so chat queries resolve and paging stays consistent.

Right now AppDatabase registers TopicEntity, MessageEntity and FileEntity at version 10 and converts fields through GsonTypeConverters. ChatDao, which AppDatabase exposes, queries the message and remoteKey tables and reads and writes Messages and RemoteKey. Those entities, along with LastRefresh, are registered in JalnelorDataBase. The generated ChatDao_Impl uses TimestampConverter, IntegerConverter and StringConverter, not the Gson ones. So the DAO and the database that owns it disagree about both the schema and the converters.

I'll make AppDatabase own Messages, RemoteKey, LastRefresh and TopicEntity, and list the three converters the DAOs actually rely on. At the same time, JalnelorDataBase shrinks to BlockedUser and AutoCompleteItem, which its own DAOs use. The schema change needs a new version, and I'm setting it to 20. The auto-migrations still stop at 9 to 10, and 8 to 9 is not an auto migration, so I still need to check how the builder gets installs from 10 to 20 and what happens to their data. The exported schema also has to be regenerated. A test should pin down a few things: remote keys inserted for a batch come back from getRemoteKey and getLastRemoteKey, with REPLACE keeping the newest row; searchMessages returns matches newest first; and updateSentMessage moves a clientSeqId row to the server seqId.